The Tech Summit participant list module (opened through its module shortcut) has no end-to-end test. It pages participants one per page, searches by name, filters by company tabs, refreshes, and opens a participant profile. I want a Robolectric test that drives all of this. It should check that search narrows the list, that returning from search brings back the filter tabs, and that picking the Fabrikam tab shows only its participants. It should also check that a refresh leaves no duplicate rows and that tapping a participant opens a profile with the appointment-request action. Without it, regressions in paging, search or filtering go unnoticed.

The test class already has helpers: `openModule`, `top`, `assertShows`, `texts`, `find` and `click`, plus `AppHost.idle` to let the simulated backend answer. A nearby test already searches for "petit" and expects only Noa Petit. Module 34 is probably the Tech Summit shortcut, which lands on a participant list page served one participant per page. So seeing both "Sam Lee" and "Noa Petit" after opening it means a second page was loaded. The list fragment's search bar is `fragment_meeting_participant_list_search_view`. Its icon, text input and submit button are the same search bar view ids the other test uses.

I am writing a new test in the existing style, not extending the earlier search test. Its flow covers things that test does not: toggling the search icon back to the tabs and the tab filtering itself. The first tab, Contoso, should show Sam Lee by default. I select Fabrikam by clicking the parent of its text view, because the tab row handles the click, not the label. This is worth a comment so nobody "simplifies" it to clicking the text.

Refresh is the edge case I worry about most. Calling `onRefresh` on the `ModuleContentFragment` can append a fresh first page onto the old pages. So I assert each name appears exactly once with `Collections.frequency`, which means importing `ModuleContentFragment` for the cast. I reuse the shared idle durations; the refresh gets a longer idle because it reloads every page. Finally, clicking Sam Lee should open the profile. I check for the `send_appointment_request` string and the "Data engineer" title, which proves the right participant's detail loaded. No production code should need to change, but the fixture data behind module 34 still needs a look to confirm these names and companies.